The dialogs and panels that look at a debug setting still read it from DebugFlags.DEBUG, while the application now keeps that setting as a stop flag in com.lorrodor.shasta.util.LoggerFactory. The document properties dialog should take its debug-only behaviour from the logger factory's flag, the same as the other UI classes, so one switch governs them all.

In DocumentPropertiesDialog the code that loads and stores values always runs layoutTab and textTab against the composite shape's top and left ports. It then checks DebugFlags.DEBUG != 0 to decide whether to also run generalTab against the top port and textTab against the left port a second time. updateTabs copies the same constant into a local debug variable. The logger factory now owns this switch as stopFlag, so keeping DebugFlags here leaves two sources that can drift apart. ImagePanel2 and ItemPropertiesDialog move over in the same way, which keeps the three classes consistent.

I reference the flag by its fully qualified name rather than adding an import, matching the other classes. The comparison stays != 0 and the guarded blocks are left as they are, so when the flag is zero the dialog behaves as before. Whether stopFlag is mutable or a constant, and whether DebugFlags has other readers left, still needs a look. A test should check that generalTab is only loaded and stored when stopFlag is nonzero.